The order arrays in the logistics fragment have misleading names. `yesOrders` holds the undelivered orders, which the "no" list shows, and `noOrders` holds the delivered ones, which the "yes" list shows. The item-click listener classes repeat the same inversion. Anyone reading the fragment or its callback has to trace the server keys to work out which array is which, and that invites wiring the wrong array to a list or a click handler. The names should say what each array holds. All current behaviour must stay exactly as it is.

The fragment keeps two `JSONArray` fields, `yesOrders` and `noOrders`, which `LogisticsCallback` fills from the response. The "unDelivery" array goes into `yesOrders` and feeds `logisticsLvNo`. The "delivery" array goes into `noOrders` and feeds `logisticsLvYes`. The click listeners follow the same odd scheme. `NoOrderItemListener` reads `noOrders` and is attached to `logisticsLvYes`. `YesOrderItemListener` reads `yesOrders` and is attached to `logisticsLvNo`. The wiring is consistent, but every "yes" and "no" in the data names is the opposite of the list it belongs to. The callback already carries a comment warning people to keep these pairings, which shows how easy they are to break.

The fix is to name the arrays by what they contain: `undeliveredOrders` and `deliveredOrders`. The listeners become `UndeliveredOrderItemListener` and `DeliveredOrderItemListener`. The view fields `logisticsLvYes` and `logisticsLvNo`, the tab buttons, `noTabSelected` and the two scroll-position fields keep their names. The views are probably bound to layout ids through `@BindView`, and renaming them would spread into resources. The arrays and listeners are plain Java names, so renaming them keeps the change contained. I considered renaming everything to yes/no consistently the other way round. That would still leave an abstract word where the domain meaning is available, so I'm using the delivery terms.

The pairings must not change. `DeliveredOrderItemListener` still goes on `logisticsLvYes`, and `UndeliveredOrderItemListener` still goes on `logisticsLvNo`. The checks in `onViewClicked` keep the same pairing: the `logistics_no` tab tests `undeliveredOrders`, and the `logistics_yes` tab tests `deliveredOrders`. The select-all loop still collects `order_id` only from the undelivered array, and it still skips entries that throw `JSONException`. `onPause` keeps gating each scroll read on the same array as before. I'm leaving that gating as it is for now and noting it for a separate look, because it checks the undelivered array before reading `logisticsLvYes`. The isFlag values stay the same: 1 for undelivered detail and 2 for delivered.

While in the single-selection branch, I'm dropping the local `selectedOrderIds2`. It was only another reference to the same static `ArrayList`, not a copy. Passing `selectedOrderIds` directly to `AddressSelectCallback` and reading its first element gives the callback the same object as before. I'm rewording the comment so it still says the callback shares the live list and will see a later `select_all` clear it. I'm not adding a defensive copy, because that would change behaviour.

Outside this file, `LogisticsCallback` assigns and reads these fields, so its assignments, length checks, adapter construction and the pairing comment all need the new names. I also need to search the project for any other use of `yesOrders`, `noOrders` or the old listener class names, such as other callbacks or adapters. The fields are public, so something else may probably reach them.

A test should pin the mapping. Given a response with distinct "unDelivery" and "delivery" arrays, `undeliveredOrders` must equal the first array and back the adapter on `logisticsLvNo`. `deliveredOrders` must equal the second and back `logisticsLvYes`. Clicking row i on `logisticsLvNo` should start `OrderDetailActivity` with that row's `order_id` and isFlag 1. Clicking row i on `logisticsLvYes` should use the delivered row and isFlag 2. With exactly one id selected, the address request should send that id, and the callback should receive the same list instance.